The members injector for JamApp still assigns to field names that JamApp no longer has. The activity lifecycle callbacks and the Rx binder have been renamed on the application class. As a result the injector stops compiling, and the app cannot be built or have its dependencies injected until the injector matches the class again.

Today injectJamActivityLifecycleCallbacks writes to instance.jamActivityLifecycleCallbacks, and injectRxBinder writes to instance.rxBinder. On JamApp those fields are probably now activityLifecycleCallbacks and appRxBinder, so both assignments point at members that no longer exist. The fix is to change only the assigned field in each setter to the new name. The method names, parameter names and types stay as they are. Renaming the injector's methods would also mean changing every caller, and the field rename gives no reason for that. injectActivityStack sits between the two and needs no change.

I still need to check that JamApp declares exactly activityLifecycleCallbacks and appRxBinder with the same types and with visibility the injector can reach. The injector probably also has other generated code that refers to these fields, such as the member-injection entry point, so that needs a look too. A test should build JamApp through injection and confirm that both renamed fields are non-null and hold the provided instances.